"Debug In New Client" for a Java project does not work reliably. The new client runs in its own debug folder, but the class path it is given still has entries relative to the current directory, so the client cannot find its classes. Class-path entries should resolve correctly wherever the process starts.

Today translateClassPath in LvJavad only swaps ';' for File.pathSeparator and returns the string unchanged otherwise. JavaGuiDebugger starts the client in a per-project folder, debug_ plus the project ID under the current directory. Any relative class-path entry there, like a jar under lib_plugin, then resolves against the wrong folder. I also plan to stop quoting the -cp argument in the command line, so the class path has to be clean and unambiguous.

I'll split on the platform separator, skip empty pieces so that stray or trailing separators don't become the current folder, make each entry absolute with File.getAbsolutePath, and join them again. A null input still returns null. Doing this inside translateClassPath fixes every caller at once, rather than changing each place that builds the command. A test should start the new client through startDebugClient and confirm it stops at breakpoints in a project class loaded from the project jars.